The image loader has several differently named entry points: withApplication in the photo editor and withContext in the gift screen. Callers should all reach the loader through one consistent `with(context)` entry point, so that its usage is uniform and easier to maintain across screens.

In the photo editor, both the main image and the blurred background image build their requests through `ImageLoader.withApplication(getApplicationContext()).asDrawable()`. Each then sets `model` and `isModelSet` directly and calls `into` on its view. The gift screen uses yet another entry point, `withContext`. The task is to settle on a single `ImageLoader.with(...)` call, so these two editor requests switch to it. They still pass the application context. I do not want to switch to the activity context here, because that would probably change lifecycle behaviour, and this is only a rename of the entry point. The direct model assignment stays as it is.

Other callers of `withApplication` or `withContext` elsewhere in the project still need a look so none is left behind. It is also worth checking that `with` gives back the same builder type, `ImageRequestBuilder`, so that `asDrawable`, `model`, `isModelSet` and `into` keep working. A test should confirm that both views still load the same path.